The camera settings screen is hard to follow because several of its variable names are cryptic abbreviations. "disname" holds the view with the camera's display name, "camid" holds the view with its ID, "cameditText" is the text field in the rename dialog, and "validateCameraNamecode" holds the result code from checking a new name. Readers have to trace each one back to where it is set to learn what it is. I would like these renamed to clear, descriptive names. Nothing the user sees or does should change: the labels, the rename dialog, validation and error messages should all work exactly as they do now.

In this fragment, the setup code looks up two TextViews by id, `setting_caminfo_textView2` and `setting_caminfo_textView3`, and keeps them in fields named `camid` and `disname`. The first shows the `setting_caminfo_id_pre` prefix plus `cameraNode.serialNumber`. The second shows the `setting_caminfo_name_pre` prefix plus the device name, or the serial number when `deviceName` is null. The same two fields are written again later in two places: after a successful rename, where `disname` is set to the new name, and in the block that runs when `res` is non-null, where both labels are set again.

The trouble is only the names. `disname` could mean "disabled name" just as easily as "display name". `camid` sounds like a string or number holding the ID, but it is the view that shows it. In `changeCameraName`, `cameditText` is the dialog's input field, and `validateCameraNamecode` reads like a method name, yet it is the int that `NVBusinessUtil.validateCameraName` returns. None of these names match how the neighbouring `romVersion` and `camera_status_tv` fields signal what they hold, so readers keep having to check.

I'll use `displayNameView` and `cameraIdView` for the two fields. The "View" suffix makes clear they are widgets and not the values shown in them. The dialog field becomes `nameEditText` and the result becomes `nameValidationCode`. I considered renaming the layout ids as well, since `setting_caminfo_textView2` and `setting_caminfo_textView3` are just as uninformative. But that would touch layout resources and possibly other users of those ids, which need checking before any edit, so that is a separate job. I'm also leaving the other underscore-style fields, such as `camera_status_tv` and `th_sb`, and the class name's spelling alone. Changing those here would widen the change with no clear payoff.

Every use has to move together. For `disname` that means the declaration, the assignment from `findViewById`, the first `setText`, the `setText` in the rename-success callback, and the `setText` in the `res != null` block. For `camid` it means the declaration, its assignment and `setText` in setup, and the `setText` in the `res != null` block. The dialog's field is used where it is created, in `setSingleLine`, in `setView`, and where its text is read. The validation code is read in the `!= 0` test and passed to `NVBusinessUtilA.getMessageByUtilCode`. The `EditText` stays `final`, because the anonymous `OnClickListener` captures it.

Both fields are private or package-private. `camid` and `mView` have no access modifier, so another class in the same package could reach `camid` directly. I need a project-wide search before renaming it, and probably `disname` too for completeness, even though it is private. If nothing outside refers to them, the compiler will catch any use I miss inside this file.

The behaviour must stay the same, so a test should pin down what users see. After setup, the ID label shows the ID prefix plus the serial number. The name label shows the name prefix plus the device name, or plus the serial number when the name is null. A successful rename updates the name label and `cameraNode.deviceName`. An invalid name, meaning any non-zero validation code, shows the error dialog and does not start the rename task. A valid name starts `startChangeCamNameTask` with the entered text. The input dialog is still dismissed before validation, so after an error the user has to reopen it, as before.